The ad banner in the news detail screen still opens its target link through the old web-page launcher class. Elsewhere the app now routes page opening through the shared navigation helper. This screen should open the ad link in the in-app web view in the same way, so there is one consistent path for opening web pages.

In NewsDetailViewA the ad link can be opened from two places: the click listener set up alongside the ad layout, and the onClick switch case just before R.id.back. Both build adTitle, replacing an empty string with a single space, then create a WebPageLauncher and call openWebViewA with the context, the URL and the title, in that order. Sibling screens such as NewsDetailViewFA and PushNewsDetailFA are moving to Navigator.openWebPage, so this file should follow suit. Then these callers no longer depend on WebPageLauncher.

Navigator.openWebPage is static and takes the title before the URL, so I must swap the argument order; passing addUrl where the title goes would quietly break the page. I keep the blank-title fallback, since openWebPage probably still needs a non-empty title. I also replace the import. A test should check that both entry points open the web view with addUrl as the URL and adTitle, or the single space when it is empty, as the title.